The ERS listener callbacks in RoadsideController use unclear parameter and local names: a misspelled `informatio` for the ERS information object and `handler1` for the NBHandler parameter in onERSInformation, onRequestCancelled and onRequestError. These names make the roadside-assistance flow harder to read and search, and they look like typos to anyone reviewing the code. Other classes in the project are getting the same tidy-up at the same time. The wanted outcome is clear, conventional names throughout these callbacks, with runtime behaviour exactly the same: callback ids, result shapes, logging and the phone-number fallback all unchanged.

RoadsideController implements ERSListener. onERSInformation takes the server's ERSInformation, and if it carries an error code it parses that with Integer.parseInt. It wraps the parsed code in an NBException inside an ErrorRequest and reports it to the callback with requestId and code 3. Otherwise it fills in the fileset roadside phone number when the server sent none, builds a RoadsideResult and reports it with id 2. onRequestError builds a fresh ERSInformation that holds only the fileset number and reports it with id 3. onRequestCancelled reports requestId with code 0. The problem is only naming: the parameter and local are spelled `informatio`, and the handler parameter is `handler1`, which suggests a clash that does not exist.

I will rename `informatio` to `information` and `handler1` to `handler` in all three overrides, changing each use inside the method bodies. Java parameter names are not part of the override signature, so the ERSListener contract does not change and no caller needs updating. The same goes for the local variable in onRequestError. I need to check that no field named `handler` or `information` in this class gets shadowed in a way that matters. The handler parameter is never read in these bodies, so shadowing a field of that name would change nothing here. Still, it is worth a look in the rest of the class.

I will leave the debug log text "onERSInformation informatio = " alone. It is a string literal, and changing it would alter log output, which is outside a pure rename. I also keep the existing behaviours as they are, including the parseInt call on a non-numeric code and the hardcoded 2/3 ids, because fixing any of them would mix behaviour with a cosmetic change. The other files in this effort follow the same rule: they rename locals, parameters and a field only.

No new test is really needed. The point is that the class still compiles against ERSListener, and existing tests of the roadside flow should pass unchanged. If there are none, a small test could pin down three things: a success path with a null phone number gets the fileset number, an error callback delivers id 3 with a result built from the fileset number, and cancel delivers requestId with 0.